In the product goods-test list, tapping favorite and then scrolling can put the wrong item in the favorite state. When the holder is reused before the response arrives, the favorite flag and count change on the new item. The response should update only the item that was tapped, and the screen should refresh only if that item is still shown.

Today the collection request is sent for `data.object_id`. When it reports success, the callback reads `data` again: it flips `is_favorite`, moves `favorite_num` up or down by one, and calls `updateFavoriteState()`. `data` is probably the holder's bound-item field, not a local, so a RecyclerView rebind while the request is in flight makes the callback change whatever item is bound at that moment. The tapped item keeps its old state, and a different item gains a wrong flip and count.

I will keep a final local `target` taken at request time and make every mutation on it. That way the model the request was sent for is always the one corrected, even when it is off screen. I will call `updateFavoriteState()` only when `target == data`, so a recycled holder showing another item is never redrawn with this result. A test should bind item A, send the request, rebind to item B, then deliver success. A's flag and count should change, B's should not, and no redraw should happen.